Opening a user's home page and leaving it before the profile or list request finishes can crash the app. When the reply arrives late, either as a network failure or as a page of results on wifi, the callback asks the fragment for its activity. By then the fragment is no longer attached to it, and the lookup throws. Users who back out of a slow-loading profile should not see a crash. Late replies after the page is destroyed must be handled quietly. The failure message and paging behaviour while the page is open should stay as they are.

Today the async callbacks in HomeUserFragment reach for getActivity() whenever they need a Context. They do this to load the network_fail string into tv_network_fail in several error branches. They also do it to pass getActivity().getApplicationContext() to NetWorkUtil.isWifiNetwrokType when deciding whether a short page (fewer than 20 items) marks the list as ended. These callbacks run whenever the HTTP reply lands. If the hosting UserHomeActivity has already been set up and destroyed, getActivity() returns null and the callback throws a NullPointerException on a background-completed request.

The fragment already has a `context` field, which I believe comes from BaseFragment; I should check where it is assigned. Swapping every getActivity() in these callbacks for `context` removes the dependency on the fragment still being attached. getResources().getText and the wifi check work fine on any Context. Other options are wrapping each callback in isAdded()/getActivity() != null guards, or cancelling requests in onDestroy. Guards would scatter early returns through many branches and silently drop the error UI. Cancellation depends on LibraryHttp supporting it, which I'd need to check. Reusing the stored context is the smallest change that keeps behaviour identical while attached. One thing to confirm is that `context` is set before any request is issued and is not cleared on detach. If it holds the activity rather than the application context, that only means a short-lived reference until the request ends.

Edge cases: the success path writes to views like lv_fra_user and tv_frauser_publishnum after destroy. Those views are probably still non-null references held by the fragment, so touching them is harmless. The branches that call setSelection(2) when _page == 1 and isTop() don't touch the activity. I should scan the rest of the file for other getActivity() uses inside callbacks, beyond the six I'm changing.

The test should reproduce the race deterministically. I can point https.proxyHost/proxyPort at a ServerSocket that accepts but never answers, so requests hang. Then I build UserHomeActivity with USERHOME_UID "1", set it up and destroy it immediately, clear the proxy properties, and wait until the LibraryHttp executor has no active tasks. That way the late callbacks run after destroy, and the test fails if any of them still dereferences the missing activity.